The main-activity test checks only that the main and media screens show the banner where its flag is on. Nothing covers the media screen's native ad slot, although the media screen can show a native ad instead of a banner. We want coverage for both cases. With the native flag on but no native ad loaded yet, the media screen should fall back to the banner rule, and the banner is off there. Once the ad service has filled the native unit, the next media screen should show that native ad. This keeps the fallback and the native path from breaking silently.

The test `theMainAndMediaScreensSlotsShowTheBannerOnlyWhereTheirFlagIsOn` resets `AdManager` and `AdPreferences`, then turns on only `AD_BANNER_MAIN_ACTIVITY_ENABLE` with a banner unit. It opens the main screen and expects an `adContainer` there. It then opens a `MediaActivity` for a folder and expects none. The media screen's native slot is never exercised. So the assertion of null on the media screen only proves the banner is off there. It says nothing about what happens when a native ad is enabled or ready. I'll rename the test so it describes both behaviours.

I'll set `AD_NATIVE_MEDIA_ACTIVITY_ENABLE` and `AD_NATIVE_ID_1` up front, so the existing first media screen now checks a sharper claim. The native flag is on, but no native ad is ready, so the screen falls back to the banner. The banner is off there, so there should still be no `adContainer`. For the second half, I want the real `NativeAdManager` to load its ad rather than injecting a view by hand. That way the test covers the path the app actually takes. The fake ad service needs to be present and told which units fill. I'll install it with `ServicesAppInstaller.installPackage` and set `AdManagerImpl.UNITS_PROPERTY` to "native-unit". Then I call `NativeAdManager.getInstance().loadAd1(main)` and idle the main looper so the load's callbacks run. A fresh `MediaActivity` built from the same intent should then show a `TemplateView` as the first child of its container. I'll hoist that intent into a local so both openings share it.

The state matters. `NativeAdManager` is a singleton, like `AdManager` and `AdPreferences`, so I reset its instance both before and after the test. Otherwise a ready ad would leak into other tests, or a stale one would leak in from them. The units system property is process-wide, so I clear it once the assertions are done. Each media screen's load has to finish before teardown, so I keep the existing `awaitLoaded(media.media)` after both openings. The existing comment says closing the database while it is opening deadlocks, and the same applies to the second screen.

The test should pin down three things. First, the main screen still gets its banner container. Second, the media screen shows no ad when the native flag is on but nothing is loaded. Third, it shows the `TemplateView` once the native unit has been filled. I'll check the first child's type rather than mere presence. That ensures the native view is used, not a banner container that might appear by mistake.